Building a ResourceTrip today only catches a missing line, fromElementId or toElementId when build() runs and throws an IllegalStateException. Since fromElementId and toElementId are both plain strings, one can also be set in place of the other without any warning. We want construction to guide callers through the three required attributes in a fixed order, so a trip that is missing one simply does not compile. The optional rawJson should still be settable before building. This matters because these trips are built in many places and mistakes should surface early.

ResourceTrip is the generated immutable for AbstractOptimizationConfig.AbstractResourceTrip. It has three required attributes: line as an EncodedPolyline, and fromElementId and toElementId as Strings. It also has an optional rawJson of type JsonNode. The nested type near the end of the file only throws UnsupportedOperationException from rawJson(), so it is probably the Jackson helper and not the construction path. A plain builder only knows at build() time whether the required fields are set, and its setters can be called in any order. That makes it easy to leave out toElementId or swap the two ids.

My plan is one small interface per required attribute, in declaration order. Each exposes only its setter and returns the next stage, so the chain runs line, then fromElementId, then toElementId. The last stage offers the two rawJson overloads and build(). The overloads take either a bare JsonNode or an Optional<? extends JsonNode>, matching the usual optional setters, and both return the same stage so they can be chained. I prefer this to a positional of(line, from, to) factory. With two String parameters side by side, a positional call would still let the ids be swapped silently, while named stages make each value explicit.

The build() javadoc still names IllegalStateException, because the underlying builder keeps its checks. The interfaces do nothing by themselves: the generated builder class probably has to implement all four, and the static entry point has to return the first stage. That likely means turning on the staged-builder style for this abstract type, which still needs a look. Call sites that set rawJson first, or set attributes out of order, will need reordering. Tests should check that the full chain yields the right line and ids, that rawJson is empty when not set, that both overloads store the value, and that JSON round-trips are unaffected.